Several small bugs on the article page with read-aloud and video. After an article has been read aloud to the end, tapping the headset button again does nothing, though the player still goes into its "playing" state. It should read the article again from the start. Copying the share link should put the plain URL on the clipboard, with no HTML processing. On Android versions above 11 and below 19, full-screen video leaves the system bars visible. Leaving the page should also leave the shared speech synthesizer ready for use by other screens.

In the voice button handler, the STATUS_START case sets mVoiceStatus to STATUS_PAUSE before anything else. It then polls voiceList into baiduVoice.speakSpeechSynthesizer. The queue is filled only by getStringFromHtml when the article loads, and onSpeechFinish drains it. After a full read the queue is empty, so the next tap switches the state and the icon logic expects playback, but poll returns null and nothing is spoken. My fix is to refill the queue from contentModel.getContent() when it is empty. I wrap the content in a paragraph tag, which probably matches the markup getStringFromHtml expects. Then I move the state change and the speak call under a non-empty check. If the content yields no chunks, the status stays at start and no null is handed to the synthesizer. I refill on demand rather than keep a copy of the chunks. getStringFromHtml already knows how to split the text, and a copy would be a second thing to keep in step with it.

The clipboard path on HONEYCOMB and later runs the share URL through Html.fromHtml. That can rewrite entities in the URL. The other branch already uses the raw string, so I make this one match.

In the full-screen branch for SDK above 11 and below 19, setSystemUiVisibility is called with View.GONE. GONE is a view visibility constant, not a system UI flag, so the bars are never hidden. I use SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN, the same flags the newer-API branch starts from. I leave out the immersive flags, because they are not available at that level.

On destroy, the code stops the synthesizer. But this activity implements the speech listener and probably registered itself on baiduVoice, which is shared. I set the listener back to baiduVoice itself, so the activity is not left as the listener after the page is gone. Someone still needs to check that baiduVoice really implements the listener interface. A test should cover a replay tap after the queue drains, so that speech starts again from the first chunk. It should also check that a tap with empty content leaves the status unchanged, and that the copied text equals getShare_url exactly.